The view holder class for the left menu rows is spelled "LeftMenuHoder", which is a typo. It makes the class harder to find and read. It should be renamed to the correctly spelled holder name, and every place that refers to it should be updated to match.

The holder class for item_left_menu rows is currently declared as LeftMenuHoder. It extends BaseHolder and looks up item_title once per view. LeftMenuBinder refers to it in two places. It passes the holder class to the BaseBinder super constructor along with R.layout.item_left_menu, and it casts the holder in onBindViewHolder before attaching the click listener. The misspelling is only cosmetic, but it spreads to every caller and hurts searchability, so I'm renaming the class to LeftMenuHolder and moving its file to match, since Java needs the public class name and file name to agree.

The rename touches the class declaration and its constructor, then the super call and the cast in the binder. Behaviour stays the same. BaseBinder is handed a Class object, so it probably creates the holder by reflection. I still need to check that it doesn't look up the class by a string name anywhere, and I need to search the project for any other reference to LeftMenuHoder, such as imports, proguard rules, or other binders. A clean compile plus a left-menu item still binding its title and responding to clicks is enough to confirm the rename.